The standings and statistics screens cannot get their view models yet. Their factory entries are still parked in a commented-out block, and the component holder has no getters for them. Both screens should obtain their view models through the shared factory the way the main and sign-in screens already do.

Today ViewModelComponentHolder only builds MainViewModel and PageViewModel. It does the latter by passing the repository and session storage from the component's providers. The Kotlin factory names getters like standingsViewModel and statisticsViewModel only inside a commented block meant to be joined with each screen, so asking the factory for either class finds no creator. I'm adding getStandingsViewModel and getStatisticsViewModel to the holder. Each builds its view model with repositoryProvider, sessionStorageProvider and rxBusInstanceProvider. That assumes both constructors take those three arguments in that order, and I still need to check it. A new instance on each call matches the existing getters.

The same step moves the two creator lines and their imports out of the commented block into the live map, and the other screens stay commented. The statistics screen's code also has to compile against its real view model: the forwarders, the Flowable-based refresh, and the renamed mappers. A test should ask the factory for StandingsViewModel and StatisticsViewModel and get non-null instances of the right class.